Creating a new Sheet or Writer document from the private files list is out of step with the SDK. ZTeamDriveSDKConstants.ServiceType values are now wrapper types, not raw values, so the file operation's serviceType no longer takes the constant as it stands. Both create flows should build again and send the same service type to the server as they did before.

In PrivateFilesListRepository, the create-new-sheet and create-new-writer branches set up a file operation. Each one sets a name, ACTIVE status and the parent id, and assigns ZTeamDriveSDKConstants.ServiceType.ZOHO_SHEET or ZOHO_WRITER directly to filesOperation.serviceType. Then it calls DocsSdkApiFetch.createNewSubFolder. The SDK's ServiceType constants now carry their underlying value in a `value` property, while serviceType still expects that underlying value. So the direct assignment no longer fits, and I read `.value` instead. I could change the serviceType field to take the wrapper type, but that is SDK-facing and would spread further. Unwrapping at the call site keeps the value on the wire as it was.

The same pattern appears in TeamFolderMainRepository, and I fix it the same way there. Other callers that assign ServiceType still need a search. The NoSuchFieldException handling and the documentType passed to createNewSubFolder stay as they are. A test should check that the serviceType on the built operation equals ZOHO_SHEET.value for sheets and ZOHO_WRITER.value for writer documents.